RewardsAdapter2's refresh listener is built from a one-off `runner.RefreshAction` class. The sibling reward adapters are being moved onto the shared kind-dispatched callback. This adapter should follow them, so that all reward list refresh handling lives in one place and behaves the same way.

Right now RewardsAdapter2's constructor sets refreshListener to a new RefreshAction(28, this), imported from runner. RewardListAdapter is moving its kinds 26 and 27 from AdapterListener onto app.carwash.ActionCallback. That class is becoming an app.list2.RefreshListener whose onRefresh dispatches on kind. Its documentation already says kind 28 belongs to RewardsAdapter2 and, like 26/27, shows the empty row for the adapter. So the fix here is only an import swap and constructing ActionCallback(28, this). Keeping RefreshAction alive just for this adapter would leave two copies of the same dispatch.

The kind code has to stay 28, and the target has to be this adapter. ActionCallback casts its target by kind, so a mismatch would throw ClassCastException. I still need to check whether RefreshAction has any other users before deleting it. I also need to confirm that refreshListener's declared type accepts ActionCallback. A test should trigger an empty page load on RewardsAdapter2 and check that the empty row (id 1) appears with no cast failure.